The share-link request builds its body through a separate local helper instead of the common request-body routine. The share-link body should be produced by that common routine, so it is encoded the same way as the rest of the app's requests.

Inside the flow, the share-link request turns requestData into a map and wraps it in RequestBodyBuilder(requestMap, 0). It passes that to buildRequestBody and sends the result through serviceHolder.logicService.requestShareLink(target, requestBody). The flow then maps the result to Result.success, runs on coroutineDispatcher via flowOn, and goes through catching(). My concern is that buildRequestBody is its own path. If it drifts from the shared encoder, this endpoint could send a differently shaped body. I need to check where buildRequestBody is still used before dropping or keeping it.

The fix is to hand the same RequestBodyBuilder(requestMap, 0) to the common routine, p_2.J, which needs an import from androidx.datastore.preferences.protobuf. The names p_2 and J are unclear, so a short comment may help readers. I keep the builder arguments, the dispatcher and the error handling as they are, so only the encoding path changes.

A test should check that the body given to requestShareLink equals what p_2.J produces for the same map. It should also check that a failure inside the flow still comes out through catching() instead of escaping.